Code that opens screens from deep links still depends on the concrete `ActivityNavigator` in `app.deeplink` instead of an abstraction. Presenters such as `ClubSwitcherPresenter` can't be given another navigator implementation, such as a fake in tests. They should depend on the navigation interface so implementations can be swapped.

Today `ClubSwitcherPresenter` imports `app.deeplink.ActivityNavigator` and has a public field typed as that concrete class. Every consumer is tied to one implementation, so a test or alternative wiring can't supply a different one. The fix in this Java file is to import `app.deeplink.Navigator` and retype the `navigator` field. Call sites keep the same method names on the interface, so they should still compile, though I still need to confirm that everything the presenter calls is declared on `Navigator`. `NutritionAppPrompt`'s `view` field gets the same retyping.

I'm avoiding a rename sweep through the Kotlin files. There I import `Navigator as ActivityNavigator`, so their bodies stay untouched and the change stays small. Java has no import alias, so Java files need the real type name. The DI bindings must also provide `Navigator`, probably bound to the existing implementation; otherwise the public-field injection breaks. A test should pin that the presenter accepts a fake `Navigator` and routes through it.